When the contact card sheet is opened from the QR scanner page and the user taps Scan, a second scanner page is stacked on top of the first. Tapping Scan there should simply close the sheet and return the user to the scanner they were already on.

Right now the Scan click handler in MyQrCodeBottomSheetFragment captures parentFragment, dismisses the sheet, and calls ScanQRCodeContainerFragment.show with the stored request code whenever the host is non-null. That works when the sheet is hosted by some other page. The scanner page itself can probably also host this sheet, though, likely through its "my code" entry. In that case the host is already a ScanQRCodeContainerFragment, and opening another one duplicates the scanner and the result routing for the same request code. My fix is to also require that the host is not a ScanQRCodeContainerFragment before calling show. Dismissing the sheet is then enough to reveal the existing scanner.

I prefer an instance check on the host to passing an extra argument flag into the sheet. The host's type already tells me everything I need, and no caller has to change. I'm also updating the class comment to describe this behaviour. A test should cover both cases: with a scanner host, tapping Scan dismisses the sheet and adds no new scanner; with any other host, it still opens the scanner using the same request code.